The click handling in DismissClickListener reads CTA data through Java-style getter calls such as getDeeplink(), getDeeplinkValue(), getQueryParam() and getType(). That happens in the floating action button branch for OrderListActivity and in the review CTA branch. In Kotlin this is noisy and inconsistent with the rest of the file. It also breaks wherever those models expose Kotlin properties rather than explicit getters. I want these reads to use idiomatic property access. Behaviour must stay exactly as it is: the same analytics bundles, the same deeplink opens, and the same popup choices.

In the floating action button branch, the code casts `third` to OrderListActivity. It writes "deeplink" (the stringified deeplink) and "deeplink_value" into the caller's bundle in place. It then sends that same bundle through sendScreenAnalytics with "clicked_fab" and calls openDeeplink with the same two values. In the review CTA branch, a positive deeplink goes to extensions.openDeeplink along with the deeplink value, the query param and 0x30. Otherwise the type string picks between the two ProductNotBoughtBottomSheet popups, popup_type 1 or 2, and any other type opens nothing. After that, the type, or an empty string when reviewCta is null, becomes "support_variable" in a fresh analytics bundle that is logged on every click.

Every one of these reads goes through explicit get-calls. In Kotlin the natural form is property access: `deeplink`, `deeplinkValue`, `queryParam`, `type`. If the CTA models are Kotlin classes with plain properties, the get-calls only resolve when some getter happens to exist. Switching to property syntax works for both Kotlin properties and Java bean getters, so it is the form that holds either way. I am not adding null-safe calls or renaming anything. The expressions should mean what they did before.

The edge cases are about keeping semantics intact. `deeplink.toString()` must still produce the same string put into the bundle and passed to openDeeplink. The `> 0` comparison on the review deeplink stays strict, so zero still falls through to the type checks. The null check on reviewCta still guards the type read for support_variable. I should confirm that the model classes really expose `deeplink`, `deeplinkValue`, `queryParam` and `type` under those names with matching types. I should also leave the in-place mutation of the caller's bundle alone, since the comment says that shared bundle is intentionally the one sent. The stray semicolons in the FAB branch are harmless, and I am not touching them here.

A test should check several things. A FAB click writes "deeplink" and "deeplink_value" into the passed bundle and calls openDeeplink with the same values. A review CTA with a positive deeplink opens it and no popup. A zero deeplink with each popup type shows the right bottom sheet, with popup_type 1 or 2. In every case support_variable equals the type, or is empty when the CTA is null.